The UI update tasks choose what to refresh by comparing the current view id with bare numbers such as 71, 73, 107, 9 and 30. It is hard to tell which screen each number means, and it is easy to mistype one. The checks should use named view identifiers so the intent is readable and consistent across tasks.

This offline IM message update task switches on UIService.getInstance().getViewId(). Case 71 refreshes the MainFrame, case 73 refreshes history on the BuddyLogActivity, and case 107 does the same on the GroupLogActivity. Any other view is ignored. The same numbers are used in many other tasks, and so are 9, 10 and 30 for the call, call-in and group chat screens. The meaning lives only in scattered comments. I plan to replace each literal with a named constant on UIService: UI_VIEW_MAIN_FRAME, UI_VIEW_BUDDY_HISTORY_LOG, UI_VIEW_GROUP_LOG, and so on.

The constants have to be compile-time static finals, or they cannot be used as switch case labels. Their values must equal the current numbers so that behaviour does not change. I am not using an enum, because getViewId returns an int and every caller already compares ints. Every task and service that checks the view id gets the same treatment, including VoiceMailService's 73/107 check. The comment about views 71, 73 and 107 still holds. A test should confirm that each constant keeps its old value.